When TileMap draws through its offscreen buffer, some tiles come out wrong. The background fills for cleared cells, and the full-buffer fill, can be clipped away after a tile draw. The buffered path should produce exactly the same pixels as drawing the tiles directly, at any scroll position.

The buffered path paints tiles into bufferGraphics with drawTile, and drawTile leaves the clip set to the tile it just drew. Two places then fill with fillColor and assume the clip covers their area. One is the full reset that fills the whole buffer from 0,0 to bufferWidth by bufferHeight. The other is the dirty-cell loop, which fills any cell with a negative dirtyCells value at posX3, posY3. Both fills end up clipped to whatever tile was drawn last, so stale pixels stay in the buffer.

I could reset the clip inside drawTile. But other callers may depend on the clip it leaves behind, and I would need to check them first. The smaller fix is to set the clip right before each fill: the full buffer for the reset, and the cell's own tileSize square for each cleared cell. Cells outside the map are still cleared before the range checks, so they stay filled and are not visited again.

The test should compare a buffered map with a direct map across several offsets. It should include small steps, steps that cross a tile boundary, and a large jump. It should also include a map with an empty tile, so that the fill path actually runs.